The problem ticket table has two faults. When it is emptied, its column widths are not kept as they should be, and callers have to remember to readjust them afterwards. Opening the new-problem dialog or the problem-properties dialog from the table can fail with a TMException, and today that failure is silent: nothing happens and the user gets no message. Emptying the table should leave the columns sized as they are after loading tickets. A failure to open a dialog should show the user the error text.

Right now the method that empties the table builds a new ProblemTicketTableModel with the full set of column names and sets it on the JTable, and then it stops. A comment in setProblemTickets says why order matters there: widths are set while all columns are still present, and only then are the hidden ones removed. After an empty, the hidden columns probably show again and the widths reset. That is likely why the group problem search panel's clear action calls adjustColumnWidths itself after removeAllRows, and even then the columns stay unhidden.

I'll have the emptying method finish the same way setProblemTickets does, calling adjustColumnWidths and then removeHiddenColumns. The table then owns its own layout, and the caller in the group problem panel can drop its separate adjustColumnWidths call. I'll change its comment to say that emptying the table now handles the widths. The order matters: if hidden columns were removed first, the width pass would run on fewer columns than it expects.

For the three empty catch blocks around UIProblemChangeManager.showDialog and showProblemPropertiesDialog, the smallest useful fix is a JOptionPane message parented on the table, showing the exception's localized message. I'm not adding logging or retries. That covers the popup "new problem" item, the popup "properties" item, and the double-click path. A test should check that after emptying the table the column count and widths match a freshly loaded table. It should also check that a TMException from either dialog call leads to a message dialog and not silence.